HomeActivity keeps its logging tag in a field named tag2. The name is unclear and reads like a leftover duplicate. Other places also use placeholder names like `s` for callback parameters. These names should say what the value is, so logging and callback code is easier to read and maintain. Behavior must not change.

In HomeActivity the public field tag2 is set to "HomeActivity" in the constructor. Inside this file it is only used as the tag for the Log.w call in the dynamic-link onFailure callback. The "2" suffix suggests there is a second tag somewhere, and there probably isn't one. I'm renaming it to logTag, which says what it is for. I'm keeping it as an instance field assigned in the constructor rather than turning it into a static constant. That keeps the change a pure rename with no shift in initialization or visibility.

Because the field is public, I still need to search the project for any other references to tag2 and update them. I'm doing the same cleanup at the same time for one-letter parameters. onNewToken's `s` becomes token. In VerificationActivity, onCodeSent's `s` becomes sentVerificationId. Parameter renames don't affect overriding, since Java matches overrides by signature and ignores parameter names. No new tests are needed. A build plus the existing behavior should confirm that logging output and verification flow are unchanged.